On the invite-friends wages screen, the earnings card can show the same text as both its title and the sentence under it, and that sentence should sit above the amount it leads into. The card needs a distinct title, and a test should stop this from regressing.

The existing test in WagesActivityTest waits for the invite code to appear in tvCode. It then taps tvCodeCopy and checks the "已复制邀请码到剪切板" toast. Nothing checks the earnings card. So a card whose tvCardTitle repeats tvCardSubtitle, or whose subtitle ends up below tvCardMoney, would pass unnoticed. I'll extend that same test, because by then the activity has rendered and laid out. I'll keep activity.getBinding() in a local typed as ActivityInviteFriendsWagesBinding, which needs the import. I still need to confirm that getBinding() returns that type and that the layout gives the three views those ids.

The test should fix two things. First, the title and subtitle text differ; I compare them with toString(), because CharSequence equality is not reliable across span types. Second, the subtitle's bottom is at or above the money view's top. I use <= so the two views may touch. Layout positions only mean something once the views are measured, so this check has to come after the existing waitFor.